The payment screen shows its toasts through cryptic single-letter Toasty calls, `Toasty.t` and `Toasty.P`. These give no hint of which style is meant, so the intent cannot be read. The "WeChat Pay unsupported" message should clearly be an error toast and the VIP-activation message a success toast, matching the rest of the app.

In PayActivity, the "你的设备不支持微信支付" message is raised through `Toasty.t`. The success message after `notify_wx_payBillDone` is raised through `Toasty.P`. The names are unclear, but the call sites suggest `t` is the error style and `P` the success style. The same two letters appear with the same meaning in other screens, such as the WeChat pay result handler and the scan screen. I'm replacing them with the library's named methods, `Toasty.error` and `Toasty.success`. The arguments stay the same: base context, message, `Toast.LENGTH_LONG`.

This fits a wider sweep. Other files also map `u` to `error` and `H` to `normal`, and replace `d_2.a` with `ContextCompat.checkSelfPermission`. I'll keep each mapping consistent everywhere. The surrounding flow, `checkBillStop`, `startSync` and `finish`, is left untouched. There's little to unit-test. The check is that it compiles against the real Toasty API and that each message shows the intended style.